Parsing MQL output loses data in two cases. A value that contains an equals sign, such as "description = a=b", is cut off at the second "=". A reformatted key like "attribute[Length]", with nothing after the bracket, throws instead of being grouped under an empty inner key. Both should parse correctly.

In parseMqlResult each line that contains "=" is split on every "=". So "description = a=b" gives three pieces, and the value keeps only "a". I need to split at the first "=" only. A line like "comment =" should then give an empty value once it is trimmed, though I still want to check how a trailing empty piece is handled. In reformatParsedMqlResult the key after the closing bracket is taken by pre-incrementing end and calling substring. When the bracket is the last character, ++end goes one past the length and substring throws. Clamping the index to the key length gives an empty finalKey, and the values still go in under that key.

The tests should cover three things. First, a value with an embedded "=" is kept whole. Second, an empty value comes out as "". Third, "attribute[Length]" maps to an empty key holding the split list, while "attribute[Width].name" stays under the key "name".